Composable content classes such as SportsHeaderContent declare the node-factory local from ThemeTokens with an unclear type name, JK, instead of a standard functional type. That makes the code hard to read and ties it to an opaque type. The declarations should use a clear, standard type that matches what the value really is.

In SportsHeaderContent, the value taken from ThemeTokens.typography is stored in a local named defaultValueProvider and typed as JK. That local is passed to composer.createNode when composer.inserting is true, so it behaves as a no-argument factory. The name JK says nothing about this. The right type is kotlin's Function0, which means adding the kotlin.jvm.functions.Function0 import next to the Function3 import that is already there. The composer logic itself stays as it is.

The same pattern shows up in many other content classes, including BulkOptionsContent, QualityCapSettings, TextFieldContent and ComposableLambda4. SportsTabsContent also has zb-typed locals that become Function2. I'm retyping each site rather than adding an alias, so that every caller reads the same way. The declared type of the ThemeTokens fields probably has to agree, which still needs a check. A compile of the whole module is the real test, along with confirming that createNode still accepts a Function0.